The similar-content recommendation response fails to parse whenever the server sends a normal text category title such as "More like this". The same key is read as text by the general recommendation response, so the similar-content one should accept it too. That way the similar-content rows load and show their titles instead of breaking.

Right now RecommendSimilarResponse declares the JSON key category_title as an int, and a class comment admits the problem: RecommendationResp reads the same key as a String, so any non-numeric title makes Gson fail on the similar response. The fix is to make the field a String, which matches what the server sends and what the sibling class already does. I am not inventing a custom deserializer or a tolerant adapter that coerces numbers. The title is display text, and a workaround would only hide the mismatch. Anything that reads similar.categoryTitle as an int probably needs a look and an update. With the fix, the warning comment goes away, and the comment on RecommendationResp no longer needs to call out the category_title type difference. It should still note that its contents use RecommendationItem.

In ContentApiTest I add a focused test that parses a literal payload with a text category_title, size 0 and empty contents through JsonUtils.fromJson. It asserts the title comes back as "More like this". That pins down the exact failure and does not depend on the stub server's data.